When the scanner app shuts down, dispose() releases only the sprite batch. The stage, the fonts and every loaded texture stay allocated. This leaks native and GPU memory on each restart of the app. Shutting down should free everything the app loaded, so no managed textures remain afterwards.

Right now dispose() calls only batch.dispose(). The stage, the four BitmapFonts (font12, font16, font32, fontLog) and all textures are left alive. The textures are probably created where each actor's sprite is built, so no field holds them directly. The only way to reach each one is through the Sprite that draws it. I could add a texture field for every load, but that touches many places. Instead I walk a fixed array of every sprite: the theme, scanner and wave sprites, the ghost variants, the marker sprites, the gauge's three level sprites, both switch sprites, and the rest. For each I call getTexture().dispose().

The risk is two sprites sharing one texture, which would dispose it twice. I still need to check that each listed sprite has its own texture and that none is missed. The test should stop the app after the session ends and assert that Texture.getNumManagedTextures() is zero.